The feed video detail activity no longer builds against the current shared libraries. Several APIs it relies on have changed. The business-type constants now live under a different name. The page-report hooks are no longer override-able methods. The activity cannot reach the old `context` member. The image loader's `load3` call is gone. The same changes have already been made in the news detail and game video activities. This page needs the same update so it compiles again, while page reporting, player selection and cover loading keep working exactly as they do now.

Right now the activity overrides `getReportMode()`, `getExtraProperties()` and `getPageName()` to give `EI_WITH_DURATION`, a `Properties` with `type` set to `"video"` plus the launch source, and the page name `"01003015"`. It picks TVK or IJK through `VideoPlayerFactory` by comparing the source type with `VideoFeedsEntity.tvkSourceType`. It passes `context` to the player, to `attachView`, to both `play` calls and to `DeviceUtils.isLowResolution`. The cover image loader calls `RequestManager.with(context).load3(url)`. It imports `BusinessTypes` from the business service package.

The sibling activities have already moved to the new APIs, and those changes show what this file needs. `FeedsNewsDetailActivity` now overrides `reportMode`, `extraProperties` and `pageName` as properties with getters. That means `FeedsDetailBaseActivity` or its report base probably declares these as overridable properties now, so the old `get…()` overrides no longer match anything. The game video activity swaps `context` for a qualified `this`, and it imports `CommentTypes as BusinessTypes`. I'll make the same moves here.

For the business types I'll use the import alias rather than renaming every use in the body. That keeps the change to one line, and it matches how the other activities handle it. For the report hooks I'll turn each override into an `override val … get()` with the same body. I'll keep `extraProperties` typed `Properties?` here, because this class already declares it nullable. I still need to check that the base declaration allows that.

For `context` I'll use `this@FeedsVideoDetailActivity` everywhere, not plain `this` and not `applicationContext`. The qualifier is required in two places. Inside `VideoPlayerInfo(...).apply { }`, plain `this` would mean the `VideoPlayerInfo`. Inside the anonymous `VideoBuilder.ImageLoader` object, plain `this` would mean the loader itself. An application context won't work either, because `attachView` and `play` take an `Activity`. The existing `as? Activity` casts now always succeed. I'll leave them in place so the call shapes stay the same; removing them is a separate tidy-up.

`load3` becomes `load`, which is the call the game video activity already uses. I should confirm in the image library that `load` behaves the way `load3` did for plain URL strings. I'm inferring that only the name changed. A null `ImageView` is still skipped by the `?.let`.

I'll make no logic changes. The TVK/IJK branch, the `"sd"`/`"fhd"` definition choice from `isLowResolution`, and the direct-URL stream at definition `"1"` all stay as they are. Any other file that uses the `getReportMode()`-style overrides or `load3` will need the same treatment, so I'll search the module. A test should check three things. First, that `pageName`, `reportMode` and `extraProperties["type"]` still come out as `"01003015"`, `EI_WITH_DURATION` and `"video"`. Second, that a TVK source type gets a TVK player and any other type, including a missing one, gets IJK. Third, that the cover load receives the activity as its context.